The LC matching screen still uses the old helper names. The calculation and UI helpers it depends on have been consolidated, and the other pair-finding screens now use one shared set of names: a single way to walk a standard series from a target, one bracket lookup, one unit scale factor and one UI helper class. This screen has to move onto that shared API so the project builds against one helper set. Its results must not change: the same L1/L2 pairs and errors for any inductance, tolerance, unit and series.

Today LcMatchFragment calls older helpers. Its widgets come from ui.UiFactory: the input edits, the spinner adapters and the bordered header cells. It scales the typed inductance with InductanceUnit.getValue(). The parallel search starts with Solver.iteratorAbove and steps with next(). The series search starts with Solver.iteratorBelow and steps with previous(). Both searches find the series values closest to the ideal partner with Solver.nearestValues, which fills a two-slot buffer and returns how many slots hold values. The resistor pair fragments did the same jobs under yet other names: iterateUp/iterateDown, nearest, ascendingFrom/descendingFrom, standardValues, getSeriesValues. Those are now all on Solver.iterate, Solver.findBracket, getValues and ui2.UiHelper, and the new ratio screen is written against ui2.UiHelper from the start. This fragment is the one left on the old names.

The fix is a rename, with no change to the algorithm. Both searches build their iterator with Solver.iterate(targetInductance, series). Direction still comes from the call made on it: next() in the parallel sweep, previous() in the series sweep. The other pair fragments already use one iterate call for both directions, so I follow that and add no direction-specific wrapper here. Splitting it again would undo the consolidation. nearestValues becomes findBracket with the same arguments and the same buffer. getValue becomes getFactor in all three places the inductance is parsed: the inductance branch and the tolerance branch of the text watcher, and the series-spinner path that sits inside the try guarded by the NumberFormatException catch. Every UiFactory call becomes the matching UiHelper call with the same arguments.

The risk is in the meaning behind the names, not in the syntax. The loop bounds depend on where the iterator starts. The parallel sweep stops once the value passes 2L, and the comment says 2L itself is still tried. The series sweep ends after the first value at or below L/2. If iterate puts the cursor somewhere else than iteratorAbove or iteratorBelow did, the first candidate shifts. That matters most when the target is exactly a series value: the first next() or previous() could return the target itself, or skip it. In the parallel case a first value equal to L makes la - targetInductance zero in the partner formula. I still need to check in Solver that iterate starts the cursor the same way for this usage.

findBracket also has to keep nearestValues' contract. It must return at least 1, because the inner do-while decrements first and then reads ai_bi[alts]. It must also fill the slots in the order the loop expects. Likewise getFactor should be the same multiplier getValue returned, probably the power-of-ten scale of the unit, or every parsed inductance will be off by a constant factor.

The rest of the fragment stays as it is. The ls > 0 guard still leaves old results on screen for zero, negative or unparsable input. The tolerance is still taken as an absolute value. The spinners are still built from InductanceUnit.values() and Solver.values(). The header row keeps its texts and its weights. The other callers of these helpers are already switched over. I should search the project for any leftover use of the old ui package or the removed Solver and InductanceUnit methods, and only then retire them.

A test should run showMatches for a few targets and series, for example 17 in a couple of E-series, and check the pair lists against the previous results. It should cover a target that is itself a series value, a target near the bottom of a decade, and the 2L and L/2 edges. It should also check that a typed value in each inductance unit scales to the same henry value as before.